Several methods in this utility file, and in similar code elsewhere, store a value in a throwaway local variable and then only pass it on or return it once, for example the Locale.ROOT local before lowercasing. This adds noise to read and review. Inline these single-use temporaries, keeping behavior exactly the same.

In the file extension check and in systemShareMimeType, the code copies Locale.ROOT into a local named locale just to pass it to toLowerCase. In immerseContainerInfo, it builds a JSONObject into a local named put and returns it on the next line. None of these locals is used again. I am passing Locale.ROOT directly and returning the JSONObject expression directly. Evaluation order and the values stay the same. The comment about Locale.ROOT keeping lowercasing independent of the device language stays where it is. The hashCode switch and its equals guards don't change. The try/catch around the JSONObject calls still wraps the same expression, so exceptions still go through rethrow.

The same pattern shows up in other classes and should get the same treatment. Those include the locale upper-casing, the getAbsolutePath returns, the Companion initializers, the switch on getAudioStatus, and the redundant minutesDetail2 alias. Switching directly on status.getAudioStatus() still throws on null, just as switching on the local did, and the comment there stays accurate. No test needs new behavior pinned down. The existing tests for the MIME-type mapping and the immerse flags should still pass, with both flags carrying the same value.